The surgical instruments list should always load native ads from the Firebase-configured ad unit. Today it shows them only to unpaid users with ads enabled. That makes this screen behave differently from plain ad loading. The tests should stop expecting paid users to get the ad-free list.

Right now `OT_Surgical_Intruments` sets `OTInstrumentsAdapter` on the recycler. It then calls `NativeAds` only when `PaymentStatus` equals "Unpaid" and `UserData.getAdsEnable()` is true, and it uses `Objects` just for that check. I want ad loading to be unconditional here, so I'm dropping the guard and the `Objects` import. I'm leaving `NativeAds` itself alone. Where payment state gets read and how trustworthy it is at this point in `onCreate` still needs a look, but that is outside this screen's job now.

The test class has to follow. `aPaidUserGetsNoNativeAds` asserts the plain `OTInstrumentsAdapter` for a "Paid" user, which no longer holds, so it goes along with its import. The remaining test still pins that the list is wrapped in `AdmobNativeAdAdapter` and that its item count matches `SetPrasutiInstruments().size()`. Separately, `LockWithoutYearTest.click` should stop idling the main looper, because the plan box's pulse animation restarts on every end.